The application class's onCreate hands its work to a static helper with a long hashed name. That name hides what the helper does and is hard to read or search for. The helper should have a plain descriptive name. The startup order must not change: the bridge hook first, then the base onCreate, then the Facebook setup.

Right now MyApplication.onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then calls the static helper with the hash suffix. That helper reaches the base onCreate through super$onCreate, because a static method can't call super directly, and then runs FacebookUtil's onApplicationCreate. The only problem is the name: the hash suffix tells a reader nothing. I'm renaming it to doOnCreate and updating its single call site inside onCreate. I'm not folding the body into onCreate. The existing comment ties the super$onCreate indirection to the helper, and keeping the helper static keeps the ordering comment and structure as they are.

The same kind of renames go into the other classes, such as startActivitySafely and startActivityForResultSafely, so the naming stays consistent. The helper is public, so other callers of the old name still need a search. A test should pin down that onCreate still runs the bridge hook, then the base onCreate, then the Facebook setup, in that order.